When the newest bar trades at a single price all day (high, low, open and close equal, as on a limit-up open) on heavy volume, showing the chips distribution indicator stalls the chart, and even the candlestick row fails to render. The chart should keep drawing normally in that case.

In ChipsDistributionDrawer the loop walks back from the section's bar, widening dHighPrice and dLowPrice, until the summed volume reaches nCapitalCost. That running sum, nAllSpaceType, is an int, so heavy double volumes are truncated and can overflow. The loop also fetches the KlineValue before its own check against nNum, so an out-of-range start reaches the list lookup. One early return is for dHighPrice == 0.0. With a one-price bar the range can collapse to dHighPrice == dLowPrice, and the later per-price spacing probably divides by that zero width, so drawing goes wrong or stalls.

I will make the sum a double, move the fetch after the bounds check, and also return early when high equals low. Skipping the chips drawing then is better than guarding each division further down. The test should bind the kline and chips indicators (index 173) to two rows, flatten the last of 120 bars to one price with volume 1000000, and assert that the kline row still shows more than 500 rising-colour pixels.